The tests sign in to the stub server by passing the email and password in the `/auth` query string with a plain GET. That no longer matches how login is expected to reach the stub. The tests should send the credentials as a POST body so they keep logging in.

Right now the login step in VideoActivityTest opens `StubServer.url()` plus `/auth?identity=...&password=...` with `openStream()`, which makes a GET with the credentials in the URL. It then reads the body and calls `createLoginSession()`. The stub's `/auth` handling probably now expects a form POST, or should, to mirror the app's real login request, so the GET approach needs replacing. I'll open a `URLConnection` to plain `/auth`, call `setDoOutput(true)`, which makes it a POST, and write the same `identity=lan@example.com&password=123456` string as UTF-8 bytes. Reading `getInputStream()` in try-with-resources then completes the exchange before the session is created.

The same block appears in many test classes: SubscriptionOrder, NewSubmitRecipe, DetailCommunity, ProfileUser, DetailShoppingList, NewRecentView, CommentRecipe, InboxHome and DetailCookingClass. Each needs the identical edit plus the `URLConnection` and `StandardCharsets` imports. A shared helper would be tidier, but keeping each test self-contained matches the existing style. The stub server's handler probably needs checking so it parses the request body. Each test should still verify that its post-login behaviour works.